Several fragment factory methods carry numbered names, such as HockeyStatisticsFragment.newInstance2, that say nothing about what they build. Callers, including this group item click listener, should call factories whose names state what they create, so the tablet navigation code reads clearly and is easier to maintain.

On tablets, GroupItemClickListener builds the detail view by calling HockeyStatisticsFragment.newInstance2 with the hockey ActionBarInitData, fragment.sportType and the event, and places the result in R.id.frameTabletContent. On phones it uses IceHockeyStatisticsFragment.newInstance. The "2" suffix probably exists only to avoid clashing with the inherited newInstance, and it tells a reader nothing. The same problem shows up in newInstance13, newInstance15 and newInstance50 on other fragments. I'm renaming the hockey factory to newStatisticsInstance and keeping its signature and body as they are. I'm not adding an overload or a forwarding alias, because that would leave two names for the same method.

This is a plain rename, so every caller has to change together: the click listeners, BaseResultsFragment, HockeyTournamentTableFragment and createFragment inside HockeyStatisticsFragment. I still need to search the rest of the project for leftover references to newInstance2. No behaviour changes. A compile check is the main guarantee here.